The chat message repository reads and writes its model fields through one-letter methods such as a(), b(), e() and f(). Nobody can tell which field each call touches, and the same letter means a different field on other models. The repository should use clearly named field accessors, with no change in behaviour. The other model repositories and managers should be brought in line the same way.

Right now ChatMessageRepository marks messages confirmed with a(boolean), stores source flags with f(...), reads them back in getFlags with e(), and logs b() when it purges entries with a null previousMessageId. Those letters tell me nothing. They are also a trap: b() is the realmId on ChatMessage and Person but the sectionId on Section. I want each call site to name the field it touches, so I'm switching to the realmGet$/realmSet$ accessors for confirmed, flags and realmId. Wrapping the letters in local helper methods would only hide the ambiguity one level deeper, so I'm not doing that. I still need to check that these named accessors exist on ChatMessage with the same signatures.

The mapping has to be exact, or the behaviour changes silently. a means confirmed, e reads flags, f writes flags, and b is realmId. The same pattern runs through PersonRepository, SectionManager and DetailPageManager. There, Section and DetailPage use sourceFlags, and b() means sectionId or pageId. Person's copyId goes through numericId. Tests should check that applyFlags followed by getFlags round-trips the EnumSet. They should also check that a saved message ends up confirmed, and that the purge deletes exactly the entries with a null previousMessageId.